DefaultSessionBootstrap calls RxJava through unclear short names: a single-letter operator class imported from io.reactivex.internal.operators.single, RxJavaPlugins.i, and Single.d. Nobody can tell from the code what these do, and they probably don't resolve against the real RxJava 2 API. The thumbnail loader and the media loader should use RxJava's documented names, and each should keep its current behaviour.

In the thumbnail loader setup, the code wraps the project's snapshot video track Single. It maps each VideoTrack to its path through VideoTrack::getPath and passes the result through a plugin hook before handing it to ThumbnailLoader.setPathSource. The class doing that mapping is imported as `h`, and the hook is `RxJavaPlugins.i`. createMediaLoader builds a Single around a new MediaSource with `Single.d` and gives it to ThumbnailProvider.setSource. From context these are a single-map operator, the assembly hook and the value-wrapping factory, so I use SingleMap, RxJavaPlugins.onAssembly and Single.just.

I could have rewritten the first call as the fluent `.map(VideoTrack::getPath)`, and that would have been cleaner. I keep the explicit SingleMap plus onAssembly form instead, so the structure stays as it is and this stays a rename with no behaviour change. The same kind of rename is happening in other files that call RxJava and other libraries, such as Observable.create, subscribeOn and observeOn in the upload activity, and Single.create in the content service. The check is that the project compiles against the real RxJava. A test should also confirm that the loader's path source emits the snapshot track's path, and that the provider's source emits the MediaSource for the given Uri.